The video call screen test only checks that Ann joins a room and sees Bob's tile. Nothing covers the on-screen mute control. We need coverage that tapping it mutes the microphone and tapping it again unmutes it, so regressions in this user-facing control are caught.

At present the test signs Ann in through bob.annSignedIn(), joins the room via house.component.joinRoom, and waits until showsTileOf(house, bobId) holds. After that it stops, so the mute button in the conversation controls is never exercised. I plan to extend this same test rather than write a new one, because the joined-room state with Bob's tile visible is already set up here, and mute only makes sense inside a call.

I find the button by first looking up house_activity_conversation_controls and then on_screen_conversation_controls_mute_mic inside it, which scopes the search to the on-screen controls. I click it and wait with AppRun.idleUntil(house::isMuted). A second immediate click might be debounced or land during a transition, so I probably need to advance the main looper by 300 milliseconds with ShadowLooper before clicking again. The test then waits for !house.isMuted(). The test pins down both directions of the toggle, observed through isMuted rather than the button's appearance.